Push messages that carry an image sometimes never show a notification. The picture load is held so loosely that garbage collection can discard it mid-flight, and then the message disappears silently. Picture notifications should appear every time, and a test should prove this holds even when collection happens during the load.

In sendNotification, the service posts a Picasso load to the main thread and passes an anonymous Target to into(). Picasso keeps that Target only through a weak reference, and nothing else holds it. If a GC runs before the bitmap arrives, the target is collected, the callback never fires, and no notification is posted. The fix is to give the service a strong reference: a list of targets that each picture load adds itself to. A single field would be simpler, but a second message arriving before the first finishes would overwrite it and expose the earlier load to the same problem, so I keep a list. The list is never cleared after a load completes or fails. I should check whether that matters for the service's lifetime.

The existing test calls a deliver helper and never provokes collection, so it could not catch this. The test needs its own service instance from Robolectric.setupService, with the message built directly from field8 set to the organisation pref and field9 set to the package name. It should call System.gc() while idling the looper, and still expect exactly one notification with the title, the picture and the HomepageActivity intent. It should also check that service.id is 1.